The deposit-refund screen decides whether to show the arrears state and return explanation from the department name. That check still relies on the session helper, which is meant only for login data. The check should rest on the shared definition of consulting departments, so every screen agrees.

Right now TuihuanBzjFragment reads SFD_Name from the record and passes it to DepartmentUtils.isSpecialDept. When that returns true, it makes ll_arrears_state and ll_return_explain visible and fills tv_arrears_state from PBR_IsDebt. DepartmentUtils is becoming a login-session helper for the token, the saved SFU_ID, userInfo and the cached deptList. Deciding which department names count as consulting departments is a fixed, app-wide rule, not session state, so it belongs with the app constants. I'll call AppConstants.isConsultDept instead and import AppConstants in place of DepartmentUtils. I won't match against the cached deptList, because that cache holds server data and can be empty before login.

The set of names should stay the same as the one isSpecialDept used, or the rows will silently appear for different departments. An empty or missing SFD_Name should not match. Any other callers of isSpecialDept still need a look so they move to the same check. A test should pin down that a consulting department name shows both rows, and that any other name, including an empty one, does not.